A bookmark note that spans several lines is written into the memo's stored metadata with raw newlines, so the saved JSON is invalid and cannot be read back. Multi-line notes, and any note containing control characters, need to be stored as valid, properly escaped JSON.

When JsonUtils meets a String, it decides whether org.json must escape it by calling s.matches on a pattern with a leading and trailing ".*" around a character class. Without DOTALL, "." does not match a line break. So a string with two or more newlines, such as "first\nsecond\nthird", cannot match as a whole. It then falls through to the plain-quoting branch and keeps its literal newlines. A single newline matches only by luck. The class also lists only \b \f \n \r \t, so other control characters skip escaping too, and JSON does not allow them unescaped.

I want to keep the existing approach, which writes a one-element array through JSONStringer and strips the brackets. Only the detection needs to change. I'm adding (?s) so that ".*" spans line breaks, and widening the class to the whole \x00–\x1f range next to the quote and the backslash. A test should save a memo with a bookmark note of several lines and check that the stored chunk contains the escaped text "first\\nsecond\\nthird".